The slider test in AppTest still casts the results of findViewById to ViewPager and PageIndecator. With the current SDK these casts are redundant and add lint noise. The test should read cleanly and keep checking the same slider behaviour, with no change in what it covers.

In theSliderColoursAndMarksEachPageAndItsButtonOpensTheMainScreen, the test looks up the pager and the page indicator on the ActivitySlider and casts each one explicitly. findViewById is probably generic in the compile SDK this project targets, so the return type can be inferred from the variable it is assigned to. That makes the casts redundant, and they are probably being flagged as such. The fix is to drop the casts and let inference produce the ViewPager and PageIndecator types. The button lookup already assigns straight to View, and the background lookup inside the colour assertion needs no change.

This does not change behaviour. A wrong view type would still fail at runtime with a ClassCastException, the same as before. I leave the class name PageIndecator alone even though the spelling is odd, because renaming it would reach beyond this test. The assertions stay the same: the button opens ActivityMain, page 2 has colour #84dbff, indicator child 2 is selected and child 0 is not, and the button is visible. So the test should still pass unchanged.